In the date picker's OK handler, the local that holds the 1-based month number is named `monthFormat`. The name suggests a format pattern, not a month value, so the code is misleading to read next to the real format strings used a few lines later. Rename it for clarity without changing what date gets produced.

When OK is pressed, the handler reads `binding.datePicker.month`, adds 1 because that index is 0-based, and stores the result in `monthFormat`. It then builds an unpadded "year-month-day" string that `formatDateTime("yyyy-M-d", "yyyy-MM-dd")` turns into a zero-padded date before `dismiss()`. The value is just an integer month. Calling it `monthFormat` sits badly beside the actual pattern strings "yyyy-M-d" and "yyyy-MM-dd" and invites someone to think padding or formatting already happens there.

I'm renaming it to `month` in every place it's used: the second log line and the `rawDate` template. I'm not zero-padding the month here instead, because the pattern comment says the raw string is meant to be unpadded for the "yyyy-M-d" parse. Padding belongs to `formatDateTime`. Behaviour should stay identical. A test should check that picking, say, March 5 2001 still yields "2001-03-05". It should also check single-digit months and days, plus December, so the off-by-one adjustment still holds.